The generic type of BasePostSpiceRequest is confusing. Callers have to give two type arguments, one for the response and one for the request body, and across the confirmation fragments they are written in different orders. Some put the response first and some put the request first. This makes the code hard to read and easy to get wrong. Declaring a POST request should only need the response type that the listener receives, written the same way everywhere. The endpoints, request bodies and the single-attempt behaviour (no automatic retry) must stay exactly as they are.

In this fragment, three requests are built as BasePostSpiceRequest with two type arguments, response first and request second: ResponseOperAuth with RequestOperAuth, and ResponsePendingOperationTreatment with RequestPendingOperationTreatment twice. Each one passes the response class, the request object, the fragment manager and a URL. It sets a null retry policy and hands the request to spiceManager with a listener.

Other fragments declare the same class with the arguments reversed. CommodityExchangeSubscribeConfirmationFragment uses RequestOperAuth then ResponseOperAuth, and the subscription tablet fragment passes them explicitly in request-then-response order. Both orders cannot describe the class faithfully. So the second parameter is probably not constrained in a way that matters, and the request body is likely just serialized as whatever object is passed in.

I could fix the ordering and keep two parameters. But the only type that callers and listeners actually depend on is the result type, which the class literal in the constructor ties down. The request type parameter adds noise and no checking, so I am reducing the class to a single parameter for the response. I still need to check how the class stores and serializes the request, and whether any subclass or other caller relies on the second parameter. Those places need the same update, including call sites that spell the type arguments out explicitly instead of using the diamond.

In this file the change is just the three declarations. The constructor arguments, URLs ("json/priv/rsa/oper/auth", "json/priv/auth/treatment/chall", "json/priv/auth/treatment/exec"), the setRetryPolicy(null) calls and the listeners all stay as they are. The build itself is the main check: every caller must compile with one type argument. A test should confirm that each request still posts the given body to the same URL and is sent only once. It should also confirm that the listener receives the correctly typed response.